The payment status tests wait for results that the app only produces after its own timers or delayed posts fire, such as showing the "paid" status or opening the success screen. Under Robolectric the main looper's clock never advances while we wait, so those waits can time out or pass for the wrong reason. I want test waits that let the app's timed work actually run.

Today the shared test helpers have dialogTexts and similar view utilities, and tests wait with testing.awaitUntil, which polls a condition until a timeout. Polling alone does not move Robolectric's paused main looper forward. Anything the app schedules with a delay, such as a status re-check or a deferred navigation to PaymentSuccessfulActivity, probably never runs inside the wait. So the condition only comes true if the work happens to run some other way.

I'll add a small wrapper next to the other helpers. It calls awaitUntil and, before each check of the condition, idles the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. The default timeout is 15 seconds, matching the value the success-screen test already passes. I'd rather keep awaitUntil itself unchanged, because advancing the clock inside every wait could upset tests that rely on timers not firing yet. The payment status tests switch to the new helper where they wait on timed work. The check-status test should also assert that the "not paid" text is not showing alongside "paid".